The pending-import list code, the sign-in row and the swipe-to-dismiss account item, is hard to read and maintain. Many Compose calls go through helpers with short, unclear names, and some pass numeric masks instead of real arguments. A reader cannot tell what is being animated, remembered or launched without looking elsewhere. I want these calls written against the standard, named Compose API, with the intended values spelled out, so the row spacing, swipe offset, reveal colours, label scale and threshold haptic can be understood and changed safely. Behaviour on screen must stay the same.

Right now the sign-in row builds its measure policy from Arrangement.g(dp), a spacing call whose name tells nothing. SwipeToDismissItem keeps its horizontal offset in whatever t.d_2.a(0.0f) returns and later casts it to Animatable. The item width comes from u0.d_2.N(0), cast to MutableIntState. The latest onDismiss comes from u0.d_2.S. The reveal background shape is read from the field n1.o0_2.a. The colour animations use t.d_2.r(120, 0, null, 6), the scale animation uses t.d_2.q(0.0f, 0.0f, null, 7), and the haptic effect is started with u0.d_2.f(block, thresholdKey, cmp). The content lambdas are wrapped with ComposableLambdaKt.b. Each of these works, but only the casts around them hint at what they produce.

The cause is simple. These short helpers hide which Compose entry point is meant, and the trailing mask-like ints hide which defaults apply. I plan to call the named functions directly: Animatable, mutableIntStateOf, rememberUpdatedState, getRectangleShape, tween, spring, LaunchedEffect, rememberComposableLambda, and the spacedBy helper in app.theme.ComposeLayout. Where the old calls seem to rely on defaults, I write the values out. That means a 0.01 visibility threshold for the Animatable, FastOutSlowInEasing for the 120 ms tweens, and damping 1.0 with stiffness 1500 for the scale spring. I take these to be what the masks probably selected, and I should check that before trusting it. I am keeping the remembered-value groups, the group keys and the lambda keys (-1272484821 and the others) as they are, so slot identity does not move.

I also considered a smaller step: only renaming the wrappers, or adding comments next to them. That would leave the masks in place and still make readers guess the defaults. The sibling settings code is being moved to the same named calls, including LaunchedEffect with two keys, rememberComposableLambda, Color, and the circle and rectangle shapes. Matching it keeps the codebase consistent. I am not touching SingleValueAnimationKt.a and AnimateAsStateKt.b or their 432/8 and 3120/20 masks in this pass, since I am only replacing their spec arguments. The declared type of the backgroundShape local also still needs a look, because it does not match a shape.

A few details need care. LaunchedEffect takes the key first and the block second, the reverse of the old u0.d_2.f order, so I have to swap the arguments. rememberComposableLambda gets tracked set to true and a changed mask of 0, which I expect matches what .b did. rememberUpdatedState and LaunchedEffect also get an explicit 0 mask. The branch where dragAmount is exactly 0.0f must still skip composing the reveal layer, and the two branches must keep their separate group keys. The remembered haptic block is still keyed on pastThreshold, so it should restart on every crossing, in either direction.

Apart from this file, the settings lambdas and the settings content use the same helpers, and they need the same replacements so that no call site depends on the old names. Once no one uses the old helpers, they may be removable. I still need to check for other callers before deleting anything.

A test should pin down the behaviour that could drift quietly. Dragging past the threshold should fire the haptic once per crossing and animate the background and foreground to the armed colours. The label should scale to 1.12 and back. Releasing should either dismiss through the current onDismiss or settle back to zero offset. At rest, with the offset at zero, the reveal layer should not be composed. A check on the sign-in row's spacing and vertical centring would also catch a wrong spacedBy value.